The details-screen tests wait on toast messages such as "收藏成功！" and "獲取會員數據失敗" by reading the latest toast's text straight from Robolectric. Toasts shown through ToastUtils put their text in a view of their own, so that lookup never sees it. The waits then never match and the tests time out even when the app behaves correctly. The tests should read the message the user actually sees. A leftover debug print in the membership-failure test should also go.

Right now the save test and the membership-failure test in DetailsActivityTest poll ShadowToast.getTextOfLatestToast() inside StandIn.await. ToastUtils shows its message in its own view, probably through setView and not setText. That means the shadow's recorded text isn't the visible message, and the awaited strings never match. The failure test also prints a "DBG toast=…" line. It casts dialog(AdLaunchDialog.class) to read countdownText, which is diagnostic noise and could throw if the dialog has already gone away.

I'll add a small static toast() helper that reads the view. It takes ShadowToast.getLatestToast(), finds android.R.id.message in toast.getView(), and returns its text. The user-screen and member tests need the same fix, so I'll keep the helper local to each test class to match how they're written. Here I want it more defensive. If there's no toast, or the toast has no custom view, it falls back to getTextOfLatestToast(). That way a plain Toast.makeText elsewhere still reads correctly and getView() can't hit a null. If the view has no android.R.id.message child, it returns null, so the await keeps polling and doesn't crash. That assumes ToastUtils's layout uses that id, which I should confirm. MemberActivityTest walks the view tree for the first TextView, which would be another option if the id turns out different.

Both await calls switch to toast(), and the debug print goes. The tests should still pin down that the save button reads "已收藏" after the success toast. The failure path should still start no activity.